Two animation constants in AnimRes, short_fade_out and search_apps_in, hard-code raw numeric IDs. Those numbers can drift from the IDs the resource build actually assigns, so the animations could resolve to the wrong resource or fail to load. Both should always match the generated anim IDs.

AnimRes holds animation IDs as literal ints. A comment notes the sequence skips around, with 2130772009 and 2130772010 sitting apart from the 2130771988 range. Today short_fade_out is 2130772009 and search_apps_in is 2130772007. If the resource compiler numbers these two anims differently, for example because anims are added or removed, the literals point at some other animation. I point both fields at com.belrero.R.anim.short_fade_out and com.belrero.R.anim.search_apps_in. The values then follow the build, and callers keep using AnimRes unchanged.

I could change every literal here, but I limit this to the two that need it. The rest stay numeric. Since the R fields are probably not compile-time constants in a library setup, these two may lose constant status. Any switch or annotation use of them probably needs a look. The anim XML files must exist under those names. A test should assert that AnimRes.short_fade_out and AnimRes.search_apps_in equal the R.anim values and load without error.